The Bazi report sections no longer build. Many of their calls point at classes, panels, callbacks and helpers under names that the rest of the app no longer uses, or pass values whose types the callees do not accept. The pillar table also calls a label cell and a striped row helper that nothing defines. I want the report to compile again against the current names and types, with the pillar table complete, and with the same screens as before: the tabs, aspect readings, unlock sheet, dialogs and pillar chart. Until then the Bazi report cannot ship.

The report composables call out to many collaborators, and a lot of those calls now go to names that do not resolve. The restart block of the styled-text helper builds a GetQuotaContinuation. The notes tab calls ExtraTabPanel.show. The QiYun and summary panels go through QiYunPanel and BaziResultPanels. The share and retry callbacks build GetResultCall and AspectRetryCallback. The hour is turned into a name by two different helpers, shiChenName and getShiChenName. The extra pillar rows use mapToFourColumns, and the main and hidden stars use mainStarOf and formatHiddenStemsWith. aspectReport and ResultSections still take a BaziViewModel, while the view model the report uses is BaziReportViewModel.

I will point each call at the name that exists now. The content panels move to BaziContentKt: pillarTable, ganZhiSection, wuXingBar, chartDialog and aiInstructionDialog. The QiYun detail goes through BaziDetails.showSiZhuDetail and the notes go through BaziNoteComposables.BaziNotesContent. Both callback sites build a BaziScreenAction, with tag 1 for share and tag 2 for retry. Both hour lookups use the single shichenName. The star helpers become tenGod and formatHiddenStemGods, and the column helper becomes padToFourColumns. This is a rename pass, not a redesign, so the arguments and $changed bit masks at each call stay exactly as they are. Those masks encode the slot layout of the callees, and I have to leave them alone.

Some errors are about types, not names. aspectTabs, aspectBlock, aspectReport and ZodiacCard take a Composer, but the caller holds an R.p_2, so I cast at the call site rather than change the signatures of shared composables. RenderAspectSection takes an R.p_2, so the cast goes the other way. AspectCard, RenderShareInvite and showOptionRow want a different functional type than the Function0 in hand. I adapt those with onUnlockClick::invoke and similar, which forwards each call to the same callback. The remembered scope needs an explicit (s4.c_2) cast. UnlockSectionContent needs R.Z_2 and c4.a_2 casts on its arguments.

The pillar table still calls pillarLabelCell and pillarRow, but neither is defined, so I add both here next to a sectionHeader helper. pillarLabelCell draws the row name in a 56-wide column with horizontal padding of 4 and vertical padding of 14 for the header, otherwise 8. The text uses size 12 for detail rows and 14 for the others, and it is bold and in the body colour only for the header. pillarRow lays the row out full width and stripes it when rowIndex % 2 == 1. It draws the label cell with header false, then invokes the caller's cells content with the row scope. sectionHeader draws the title bold at size 17, in Amber when highlighted and in bodyText otherwise.

There are edge cases to keep in place. The QiYun panel must still be skipped when bazi has no QiYun info, while the summary and detail panels still draw. The aspect tab row must still show only on the BasicInfo tab. The unlock sheet must still appear only while an aspect is pending. Because the two hour helpers merge into shichenName, I need to check that the ResultSections path and the later lunar-date path pass it the same kind of index. Other files must also change: the view model type, the BaziContentKt panels and the renamed lambda classes all have to exist with matching arity.

The first test is that the module compiles. Beyond that, a UI test should pin down the behaviour. The pillar table should stripe only odd rows. The "日期" header cell should be bold while the row labels are not. Switching away from BasicInfo should hide the aspect tabs. A chart without QiYun should still render the pillar table and the wuxing bar. The share and retry actions should still reach the view model and the retry trigger.